The Room database class annotates every `Migration.migrate` parameter with a nullness annotation that is imported from an unclear local package (`unnamed.NonNull2`) and not from the standard AndroidX annotations. The same odd `NonNull2`/`Nullable2` pair is spread across many other classes in the codebase. Tooling such as lint, Kotlin interop and IDE nullness checks does not recognise it, so the non-null contracts are not enforced anywhere. The project should use the standard AndroidX `@NonNull`/`@Nullable` annotations throughout, with no behaviour change. That way the nullness contracts are understood by the toolchain and checked again.

In this database class every migration, from `Migration_1_2` through `Migration_7_8`, overrides `migrate(SupportSQLiteDatabase database)` and marks the parameter `@NonNull2`. That annotation comes from `import unnamed.NonNull2`. The migrations themselves only run `execSQL` statements that add columns or create the folder table, and none of that SQL needs to change. The only problem is the annotation type. It is a project-local name, so lint, the Kotlin compiler and Room's own tooling probably treat it as an arbitrary annotation and not as a nullness contract.

`Migration.migrate` in androidx.room declares its parameter with AndroidX's `@NonNull`. Using the same annotation in the override keeps the override's signature aligned with the supertype, and the toolchain understands it. So the fix here is to replace the import with `androidx.annotation.NonNull` and switch each `@NonNull2` to `@NonNull`. The class uses no `@Nullable2`, so only the one import is needed.

Another option would be to keep `NonNull2` and teach lint or the IDE to treat it as a nullness annotation. That leaves a nonstandard type that every new contributor has to learn about, and it still does not match the Room supertype. Simply dropping the annotations is also weaker, because the overrides would then lose the contract. The standard AndroidX annotation is the smallest change that restores meaning.

This is not a one-file job. The same pattern runs through the rest of the codebase: `SavedStateHolder`, `SaveabilityChecker`, `ConstantsHolder`, `NamedType`, `Delegating`, `LocaleUtils`, `WordBoundaryHelper`, `MultiWindowModeHost`, `ChildCancelIgnoringJob`, `StateSaver`, `SavedStateConverter`, `FutureCancelHandler`, `FocusDirection` and `RequestHeaderBuilder`. In those files the annotations are used without an import, which suggests they resolve from the `unnamed` package itself. Each needs `androidx.annotation.NonNull`, plus `androidx.annotation.Nullable` where `@Nullable2` appears, imported explicitly. `RequestHeaderBuilder` calls `Intrinsics.checkNotNullParameter` with no import for `Intrinsics`, so it also needs `kotlin.jvm.internal.Intrinsics` imported. Once nothing references the `NonNull2`/`Nullable2` types, they can probably be deleted. I still need to search the whole project for remaining uses before removing them.

A few edge cases matter. Some files already import other types, such as `java.util.Locale` and `android.text.TextUtils`, and the new imports must sit alongside them without clashing. Nothing else in a given file should already be named `NonNull` or `Nullable`. The androidx.annotation dependency must be on the classpath for every module touched. It almost certainly is wherever Room is used, but modules outside the app should be checked. Annotation retention has no runtime effect, so the migration SQL, the column defaults and the schema versions all behave exactly as before.

For verification, the build is the main test, since a wrong import fails to compile. The existing Room migration path should still be exercised: a migration test that opens a version-1 database and migrates to the latest version should keep passing unchanged, with the added columns present. A lint run should also confirm that nullness inspections now apply to these parameters, for example flagging a null passed to `canBeSaved` or `buildHttpHeader`.